Crash reports are written and read through two separate paths. The crash tracker saves each termination through its own preferences helper, while the logging utilities read the saved report back, and both borrow their JSON serializer from the system metrics logger, which has nothing to do with crash persistence. Nothing ties the writer and the reader to the same storage key and the same serializer configuration, so a saved termination may not read back cleanly as the same record. Crash reports should go through one shared save-and-read path with one shared serializer, and log calls should use the standard short logging style.

Today `LoggingUtils` reads the last crash report from preferences. If the JSON has a non-empty `terminationType`, it deserializes a `GameTermination` with `SystemMetricsLogger.getGson()`. Otherwise it falls back to `parseTermination`. Any throwable is logged, the result becomes null, and the key is removed either way. On the writing side, `GameTerminationTracker` serializes with that same metrics-owned Gson but stores the result through `TerminationPreferences.save`. `LoggingUtils` already has `saveLastCrashToSendLater`, which writes and flushes under the key it reads from. So the write and the read use different helpers and probably different keys, and both depend on a metrics class just to get a Gson.

I want the tracker to call `saveLastCrashToSendLater`, so the writer and reader share one key. I also want both sides to take Gson from a dedicated provider rather than from `SystemMetricsLogger`. Keeping `TerminationPreferences` and aligning its key would leave two write paths that could drift apart again, so I'd rather drop it from the tracker. While editing, I'll switch this file's `Log.error` calls and all but one of its `Log.debug` calls to `Log.e`/`Log.d`. That includes the form that takes a throwable before the format string. Each of those overloads still needs a check, including the varargs one, so that formatting behaves the same.

Edge cases to keep: older reports with no `terminationType` must still go through `parseTermination`, and a malformed report must still yield null and clear the key. The tracker's own save is wrapped in a try/catch that only logs, and that must stay, because it runs inside the uncaught-exception path. The tracker also moves to `TimeProvider.currentTimeMillis()` and `Log.stackTraceString`. I need to confirm those exist wherever it now imports them. Other callers of `SystemMetricsLogger.getGson()` and `TerminationPreferences` probably exist too and need a look.

A test should save a `GameTermination` through the tracker's path, read it back through `LoggingUtils`, and get an equal object. A second test should check that a legacy report without `terminationType` still parses. A third should check that invalid JSON returns null and removes the stored key.